In the withdraw dialog on the My Balance screen, tapping 取消 (cancel) does nothing and the dialog stays open. The only way out is to withdraw. Cancel should close the dialog without withdrawing, even if an amount has already been typed.

Right now the listener passed to dialogWithdraw.setOnclickListener only acts when v.getId() is R.id.tv_ok_withdrawD. There it checks the amount and either shows a toast such as "请输入提现金额" or goes on to the withdraw call with Integer.parseInt(result). Every other click the dialog reports falls through silently, so the cancel button is dead. The dialog already forwards its clicks to this listener. The smallest fix is an else branch that calls dialogWithdraw.dismiss(), plus a comment that says the same. I am assuming cancel is the only other view the dialog reports. That needs a check in DialogWithdraw, because with a catch-all branch any other reported click would also dismiss.

The OK path should stay exactly as it is. The test should show a validation toast, then type "300" into et_num_withdrawD and click tv_cancel_complete. It should assert the dialog is no longer showing, and that later withdrawals still produce their messages.